Typing quickly in the product, location or sign search lists can leave the wrong rows on screen. When a second keystroke's filter pass runs before the first one's results are shown, the first query displays the second query's matches. Filtering with null also misbehaves. Each query should show its own matches, and tests should be able to reproduce the overlap.

Today the adapters keep one suggestions field. Every performFiltering pass clears and refills that same list and returns it as the result values. If a second pass runs before the first is published, the first publishResults shows the second query's rows. The real fix is for each pass to build its own list, so I also drop the field. A null constraint gives results with null values. The product adapter's check of results rather than filteredList then lets a null list reach clear() and the loop.

To pin this down in Robolectric, I want a helper in the test support class that works with any Filterable ListView adapter. It takes the list and two constraint strings. It calls performFiltering for the first, then for the second, then publishResults with the first constraint and the first result object. It returns the adapter's count. Both methods are protected, so I call them through ReflectionHelpers, passing the results' runtime class. The tests then assert that the first query's rows are the ones counted.